In RealtimeRevenueReporter.getPendingStore, the pending-revenue file name lives in a local variable named `str`. It is declared at the top of the method and read only once, far below. This makes the method harder to read. Tidy it so the file name sits where it is used, with no change in behavior.

The method starts by assigning "gromore_revenue_pending.json" to a local `str`. It then works out the application context and files directory. Only at the end, inside the `pendingFileStore == null` branch, does it use `str` to build the File passed to FileEntryStore. The variable's name says nothing. Its single use is about twenty lines away from where it is declared, so a reader has to scroll back to see which file is meant. I'll put the literal directly in the `new File(filesDir, ...)` call and drop the local.

A named static constant is another option. But nothing else in the method uses this name, and I'd rather not add a field for one use. The string, the null-context path, the files-directory path and the first-call-wins caching all stay as they are. A test only needs to confirm that the store is still created under filesDir with that exact file name, and that later calls reuse the same instance.